Every incoming chat message (handler code 9) currently tears down the chat socket and builds a new one, dropping a working connection each time a message arrives. Code 9 should leave the socket alone. Code 12 should still only hide the hint, and all other codes should still reconnect.

In MessageHandler, the block just above the reconnect logic handles the chat bean and bumps the buy count via SaveInfo when the message type is "4". That block is probably guarded by msg.what == 9; I need to confirm this before relying on it. After that block, a separate, independent if (msg.what != 12) runs. So code 9 falls through into it, disconnects fragment.socketClient and replaces it with a new ChatSocketClient. The class doc even says 9 is included.

I'll turn that independent check into an else-if chained onto the code-9 branch, so a chat message never reaches the reconnect. I could instead add a msg.what != 9 condition, but chaining keeps the exclusion tied to the branch that actually handles 9, rather than repeating the number. Code 12 behaves as before. Other codes still disconnect the old client before replacing the field. The class Javadoc and the inline comments must be updated to match.

A test should check three cases. Code 9 leaves the same socketClient instance in place and does not disconnect it. Code 12 leaves it unchanged. Any other code disconnects the old client and installs a new one.